The vehicle booking screens reach the company list fragment through a lookup chain: the `vipVehcle` fragment, then its first child, then the child tagged `vip_company_all`. That chain is written with redundant `Fragment` casts, and the local variable has an unclear `_rent` suffix. The same redundant cast appears in the user-mine finish screen. Please clean these lookups up so they read plainly without the unneeded casts. Cleaner code is easier to maintain and keeps the IDE from flagging redundant-cast warnings. Behaviour must stay exactly the same.

In `LocSelCompanyFragment`, two places look up the `CompanyFragment` the same way and call `replaceLoccompany()` on it. One is the `ll_time_back` click. The other is the success callback after a booking, which then shows the "预约成功" toast. Each lookup wraps `getFragments().get(0)` in a `(Fragment)` cast before calling `getChildFragmentManager()`. That element is already typed as a support `Fragment`, so the cast does nothing. It is also the only reason the file imports `android.support.v4.app.Fragment`. The variable name `companyFragment_rent` suggests a rental meaning that this code does not have.

I will drop the inner cast in both places, remove the import that becomes unused, and rename the local to `companyFragment`. The outer `(CompanyFragment)` cast stays, because `findFragmentByTag` returns a plain `Fragment`. I considered pulling the repeated chain into a helper. I am not doing it here so the change stays narrow. The chain itself is fragile: it depends on the tags and on child ordering, and it can throw if a tag is renamed or the children are reordered. Fixing that is a separate concern, so the lookup semantics stay identical.

`UserMineFinishFragment` has the same redundant cast on the `get(0)` result. I will remove it there as well. Its `Fragment` import must stay, because the local variable is declared as `Fragment`. Runtime behaviour does not change, so there is no new test to write. The check is that the project compiles without the import and that going back and completing a booking still reach `replaceLoccompany()`.